The submit-evaluation screen reaches its views through view-binding fields with one- or two-letter names such as g, h, p, q, a_4, j, k and l, plus a call binding.l(this) to attach the activity. The names say nothing about which view they are, and the code may not match the binding the layout actually exposes. The activity should refer to each view by the descriptive name of its layout id, and bind the activity through the layout's activity variable, so the screen builds and stays readable. Behaviour must stay exactly as it is. The service order settlement screen needs the same cleanup.

Right now the activity drives everything through opaque binding fields. The good and poor type buttons are g and h, their labels v and w, and the tips text is x. The two tag flow layouts are p and q, the anonymity checkbox is a_4, and the content container that gets status-bar padding is f. The cover image is i, and the name, site and price texts are s, u and t. The evaluation input is e and its counter r. The three cover containers are m, n and o, their delete buttons b, c and d, and the three tappable cover images j, k and l. In bindingLayout the activity is handed to the layout through binding.l(this). That means the letter l serves both as a field for the third cover image and as the setter for the data-binding variable. It is unclear what those names correspond to, and the binding class produced from the layout exposes camelCase names derived from the view ids, so these references are probably what keeps the screen from compiling cleanly against it.

I want every reference to use the real id-derived name: rflSubmitGoodReputation, rflSubmitNegativeComment, tvTips, tflGoodsTag, tflPoorTag, cbAnonymity, llContent, rimgCoverImage, tvGoodsName, tvGoodsSite, tvGoodsPrice, inputEvaluate and tvEvaluateNumber. The type labels become tvSubmitGoodReputation and tvSubmitNegativeComment. The three cover slots become rlUploadingGoodCover1–3, imgCancelUploadingGoodCover1–3 and rimgUploadingGoodCover1–3. The activity variable is set with setActivity(this). I am choosing a straight rename over the alternatives the code hints at. One would be keeping local aliases with short names. Another would be falling back to findViewById. Either would leave two vocabularies in the file, and the binding already gives typed, null-safe access.

The real risk is mapping a letter to the wrong view. Many of these share a type, so a swap compiles silently. Swapping m/n/o with j/k/l would move click listeners onto containers instead of images. Mixing up b/c/d would make the delete buttons remove the wrong index, because removeUpLoadCover gets 0, 1 and 2 by position. Mixing v and w would invert the good and poor colours and drawables. I will match each one by what the surrounding logic does with it. selectedType toggles the rfl backgrounds and the tv text colours and compound drawables, and shows tflGoodsTag or tflPoorTag with GONE for the other. setUpLoadCoverState keeps the first container visible. The second and third appear at sizes of at least 1 and at least 2, and the delete buttons appear at at least 1, 2 and 3. The third image loads only when the size equals 3.

None of the logic should move. The global-layout listener still removes itself once the height is non-zero before padding. The counter still shows length over 200. toSubmit still reads the anonymity checkbox and the input text. The comments in setUpLoadCoverState still describe slots by their old letters (m, b, c, d, l). They need a look so they don't point at names that no longer exist.

The same kind of cleanup applies to the service order settlement activity. B becomes vNavigationBar, a_4 becomes imgSiteLogo, and the goods and exchange-rate texts get their id names. I will keep its navigation-bar wait, which leaves the listener attached until the height is non-zero, untouched. Any other screen sharing this layout or calling these bindings probably needs checking too.

A test should pin down behaviour rather than names. With zero to three covers, the visibility of each container and delete button should match the counts above. Each delete button should remove its own index. Tapping good and poor should swap colours and tag groups correctly. Typing should update the counter. Submit should carry the checkbox state as anonymity and the input text as content. A build against the layout's binding also confirms that every name and setActivity resolve.